The help screen does not work as it should. Its action bar setup, its reading of the signed-in user's details and its web view callbacks go through calls with unclear one- or two-letter names that do not read as the real toolbar, Firebase user or web view listener methods. The chat link it opens also repeats the user's name after the "KDS : " prefix. The help screen should set up its toolbar normally and open the chat with the user's display name once, their id, email, business and device push id, so support can tell who is writing.

Today the help activity sets its action bar through supportActionBar calls named s, t and u, and reads the Firebase user through D1, E1 and K1. Its AdvancedWebView.Listener overrides are named N and R. What these names stand for is unclear. They do not match the real API names the rest of the code relies on, so they probably either fail to build or fail to override the listener methods. From how they are used, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), displayName, email and uid, and the two callbacks to onPageFinished and onExternalPageRequest. KDSActivity has the same kind of calls on its action bar, Firestore query and bottom sheet behaviour, so I fix those the same way.

The chat URL needs more than renaming. name22 currently joins "KDS : ", the URL-encoded name and then the raw display name again. That sends the name twice, once already encoded, before the whole string is encoded a second time with Uri.encode. A null display name would also add the literal text "null". I build it as "KDS : " plus displayName.orEmpty(), and Uri.encode encodes it once. I don't rework the separate encoded name variable further. The email goes into the variable named photoUrl and is sent as the email parameter, so I keep that shape and only make it read the email. uid replaces K1 for the id parameter.

The link also carries bid and pid from SharedPrefs.getBusinessId and getPlayerId. Those only help if something saves them. So I plan to add saveBusinessId and savePlayerId to SharedPrefs. The business list adapter should save the business id when a business is opened. The application class should save OneSignal's user id from a subscription observer. Other call sites that use the same odd names still need a look.

For edge cases: with no signed-in user, the chat branch is skipped, as it is now. With no display name, the name parameter should encode just "KDS : ". With no email, it should be empty. A test can sign a user in through the StartApp harness and open the help screen. It should check that the loaded URL has the display name exactly once after the prefix, id set to the uid, the encoded email, and the saved business and player ids. It should also check that the toolbar shows the up arrow and no title.